Across the app, toast durations and view visibilities are written as bare integers, for example 1 for a long toast, 0 for a short one, and 8 or 0 for visibility. A reader has to know the Android constant values, and some comments exist only to translate them. The calls should use the named framework constants so the intent is readable. Behaviour must stay exactly the same.

In OrderCallback, each of the three Toast.makeText calls passes a literal 1 as the duration: the server-connection failure in onFailure, the success message before the dialog is dismissed and user info is reloaded, and the order-failure message in the else branch. 1 is Toast.LENGTH_LONG, so I replace each literal with that constant. The values are identical, so nothing observable changes. The messages, the contexts (getBaseContext versus the activity itself), the ErrorReporter.report call and the dismiss ordering all stay as they are. I leave the escaped Persian strings untouched.

The same literals appear in other callbacks and listeners, and I convert them in the same pass so the code is consistent. There, 0 becomes Toast.LENGTH_SHORT, setVisibility(8) becomes View.GONE, and setVisibility(0) becomes View.VISIBLE. Files that gain View references need the android.view.View import. Comments that existed only to explain a literal, such as "1 is LENGTH_LONG", get trimmed. Since these substitutions are constant-for-constant, a test would only confirm that each toast still shows with its expected duration. Compiling cleanly is the main check.